Across the app's activities, dialogs and adapters, every view lookup wraps `findViewById` in an explicit cast like `(Button)` or `(GridView)`. These casts are redundant with the generic lookup, add noise and draw lint warnings. Drop them everywhere without changing behaviour.

In `ReceiveActivity`'s setup, after configuring `SimpleFacebook`, I assign `grd`, `btnSend`, `btnReceive`, `lineSend` and `lineReceive` with explicit casts, including the odd `(View)` cast on a method that already returns a view. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type. That makes each cast redundant. They also hide nothing: a wrong layout type would still fail at runtime with a `ClassCastException`, just at the implicit cast.

The straightforward fix is to delete the casts and keep the assignments unchanged. I won't introduce view binding or a helper method, because this should stay a mechanical cleanup. This depends on compiling against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. The same edit applies everywhere the pattern appears, in all four activities and `view.findViewById` calls in dialogs and adapters. There is no behaviour to test beyond the build compiling and the screens still inflating.